The 今日淘 second-hand item detail screen has no test for what a buyer does on it. Opening an item, liking it, commenting, replying to someone else's comment, deleting your own comment, opening the share panel and tapping "我想要" all run without any check. A regression in any of these, such as a like that never reaches the liker list, a reply that never posts, a delete option that never appears, or "我想要" failing to enable stranger messages before opening the chat, would go unnoticed. I want one test that walks a buyer through this whole flow against the fake backend and checks both what the screen shows and what the backend records.

The existing tests in TodayTaoTest cover the hub. The detail page is not exercised. Setup logs `me` in through `LoggedInUser` and saves a `TenantInfo` school with `SystemManager.saveTenantInfo`, and `TaoRoutes` holds the items, comments, likers and stranger-message settings. Items are created through the `sell` helper. The detail page opens through `UrlRouter.jumpByUrl` with `mamp://tao?productId=`.

The detail screen, or the comment and like actions on it, probably reads the logged-in user's profile from the cached `login_userinfo` preference. It likely needs the id, display name and role there, not just the login identity. So setup also has to write a `LoginUserInfo` with `me.identity.userId`, a name and role "STUDENT". It should go through `CacheFactory.refresSpCache` in the same encoded form the app reads back with `Des3` and `Gson`. Without that, the screen probably treats the user as unknown or fails. I still need to confirm which code reads it.

For the fixture I want a seller, a second user "路人" who has already liked the item and left one comment, and `strangerInfo` for me set to 0. I duplicate `imgUrls` so the image area has more than one picture. After launch I check the title, that the liker list has one entry and that the comment list has one entry. Then I tap `tv_like` and wait until the liker count is 2 and `item.likers` contains me. That pins down both the UI and the backend effect.

Comments open a separate comment box activity, so a small `writeComment` helper awaits the next screen, types into `comment_dialog_input` and taps `comment_dialog_send`. Tapping `tv_comment` and writing gives 2 rows. Clicking the fan's row should open a reply box. Sending through it gives 3 rows, and `TaoRoutes.comments` holds 3. Clicking my own row should offer a dialog with "删除" rather than a reply. Tapping it brings both the list and the backend back to 2. One edge case is that a RecyclerView under Robolectric has no child views until it is measured and laid out. So `row` measures at a fixed width of 1080 with unbounded height, then searches the children for the text. `tapText` searches a dialog's decor view for an exact text match and settles the world afterwards.

The share button on the `TitleBar` has no id I can reach. I click it by position: child 1, then its child 3. That is fragile if the title bar layout changes, but it is the only handle available. The check is only that a dialog is showing after a reset. Then `tv_option` ("我想要") should ask for confirmation. Pressing `button1` has to flip `strangerInfo` for me to 1 and launch `ChattingActivity`. I assert the stranger setting after the next intent arrives, so the order of effects is not covered.

Imports are needed for `ChattingActivity`, `CacheFactory`, `Gson`, `Des3` and `LoginUserInfo`. Any fake routes the detail page calls, such as like, comment post and delete, and the stranger-info update, must exist in `TaoRoutes`. They probably live in files outside this test and still need a look. The test should hold the whole buyer flow in one place: the counts at each step, the backend comment and liker state, the stranger-message flag, and the chat activity class.